When a bill report import has rows with an incorrect VAT, the error result that goes back to the user should say so plainly. The failure list under "result" → "fail" should carry a line giving the count, such as "Bill report import count incorrect VAT: 1". Without it, the importer cannot tell why rows were refused or how many need fixing.

The validator for a bill report import, ImportBillReportValidatorEntity, holds an incorrectVATList of TemporaryControlBillReportEntity rows. PreparingImportBillReportControlResult.prepareErrorAsJson turns the validator into the JSON the user sees. The count message for bad VAT rows probably either does not reach the fail array or has the wrong wording, so I still need to check the VAT branch in prepareErrorAsJson. The other row categories appear to report the same way, so the VAT line should follow the same "Bill report import count …: n" pattern rather than get a new format.

I want a test in OrganizationImportJobTest that pins down the exact output. It signs in a user, builds a validator with a single empty TemporaryControlBillReportEntity in incorrectVATList, calls prepareErrorAsJson, and compares result.fail as a string with exactly ["Bill report import count incorrect VAT: 1"]. Comparing the whole array also catches stray messages from empty lists, so a category with no rows must add nothing. One empty row is enough, because only the count matters here. The test needs imports for the validator, the control entity and the result preparer.